The filters badge on the tab screen decides whether a filter is active, and which mode's filters to count, by reading the activity map view model's renderer mode and casting it to a MapStationRendererMode. It should instead take the current mode from the filter view model the tab fragment already holds. The badge count and visibility should then follow the same mode that drives filtering. The preferences provider import also needs to point at its current package.

Right now FiltersClearedObserver asks the fragment's activityMapViewModel for rendererMode.value twice. It casts that value to a nullable MapStationRendererMode each time and passes it to PreferenceHelper.isFilterActive, then uses it again as the mode for counting flags and stored filter IDs. The unchecked cast ties the badge to the map's renderer state rather than to the filter state. It also means the observer depends on a domain type it only needs for the cast. Since the fragment exposes filterViewModel, I'll call tabFragment.filterViewModel.currentMode() in both places and drop the MapStationRendererMode import.

I'll also move the PreferencesProvider import to sharedprefs, where defaultPreferences now lives. Another file imports it from storage instead, so I need to check which package actually provides it. I should also confirm that currentMode() returns a type isFilterActive accepts, and whether that type can be null. A test should cover two cases: the badge ImageView becomes visible only when isFilterActive is true for the mode filterViewModel reports, and the count uses that same mode.